The import view model is written against types with unclear short names: a LiveData-like class whose setter is a bare `b(...)`, a subscription handle named `b_2`, and an app-local `ApiException`/`ApiObserver` pair. The rest of the module is moving to the standard AndroidX lifecycle and RxJava types and to the shared baselib API error classes. Left as is, this view model will not fit the shared `BaseViewModel`, and it is hard to read or maintain. It should use the same standard types and error handling as the rest of the app. Import behaviour stays the same: progress, error and final file list.

Today ImportViewModel exposes three observable holders (progressPercent, importError, importedFiles) typed as `p<...>` and writes to them through a method called `b`. It subscribes to `fileRepository.saveToGallery` with an ApiObserver from `app.net.observer`. In onSubscribe it hands a `b_2` to addDisposable. It reports failures through `ex.getErrorMessage()`. BaseViewModel is switching to `ViewModel`, `MutableLiveData` and `CompositeDisposable`, and `addDisposable` now takes an RxJava `Disposable`. So this class no longer lines up with its parent and has to follow.

I will retype the three fields and their getters as `MutableLiveData`, and replace each `b(...)` write with `setValue`. onSubscribe will take `Disposable`. The observer and exception will come from `com.welvenor.baselib.api.retrofit`, which is where ImageUploader now gets them. That package's ApiException exposes `displayMessage()`, as the new BaseObserver uses it, so the error text comes from there rather than `getErrorMessage()`. I am choosing `setValue` over `postValue` to match BaseViewModel's showProgress, hideProgress and showError. That is only correct if saveToGallery delivers on the main thread, which probably holds but still needs a look. ImageUploader uses `postValue` for the write it makes from inside the emitter, which is a different case.

The behaviour has to stay as it is. The progress percentage still uses the float cast, so that partial counts do not truncate to zero. onComplete still publishes the same `importedPaths` list that onNext appends to, and then hides progress. onError still hides progress after setting the message. Because the disposable is still registered, clearing the view model disposes an import that is in flight. After the earlier clear has nulled the container, addDisposable will create a new one.

Other callers that observe these getters may need their types updated too; anything that referenced `p` should be checked. A test should check four things. Saving four files emits 25, 50, 75 and 100. A failure puts the exception's displayMessage into importError and pushes a null progress message. Completion publishes all the absolute paths in order. Clearing the model disposes the subscription.